The drag callback that MoveViewListener uses is named OnTouchUpListener / onTouchUpListener, yet it fires on every ACTION_MOVE, not on release. Its own doc comment has to warn about this. The naming should match the real behavior so readers of LayerService and the listener stop being misled.

MoveViewListener keeps a listener typed as OnTouchUpListener. In the ACTION_MOVE branch, after clampPosition(), it calls onTouchUpListener(posX, posY). The ACTION_UP branch only saves posX and posY into savedX and savedY. The interface Javadoc already says the callback is not for touch up, and LayerService's comment on its implementation still talks about touch end. The name is simply wrong. I rename the interface to OnTouchMoveListener and the method to onTouchMoveListener. Moving the call to ACTION_UP would not fit, because LayerService relayouts from the coordinates it receives, which probably makes the button follow the finger.

The rename has to reach every user: the field and constructor parameter here, and in LayerService the import, the implements clause, the overridden method and its comment. I should search for any other implementers. Behavior does not change. A check should still confirm that the callback fires on each move with the clamped position.